The CompositionLocals in com.alnevel.player.app (the context menu controller, the host activity and the nav host controller) use lowerCamelCase names. Compose convention and lint expect a "Local" prefix with an uppercase initial. Rename them so call sites read idiomatically and the lint warnings stop.

Today the new-playlist context menu reads the controller through localContextMenuController.current, once in NewPlaylistContextMenu for the Close event and once in Buttons. Other screens, such as the context menu buttons and the account screen, do the same with localActivity and localNavHostController. The lowercase names come from the declarations in the app package. The fix is a rename at the declaration, not an alias or wrapper. Keeping the old names next to the new ones would only leave two spellings for the same local.

Since the declarations change, every import and every .current read across the project has to move to LocalContextMenuController, LocalActivity and LocalNavHostController in the same change, or the build breaks. Other files beyond this one probably need a search too. Behaviour stays the same: only the identifier changes, not the provided values or the providers. A compile across all modules, with previews included, is the real check. I don't need a new test beyond confirming the existing ones still pass.